The benefits list crashes when the adapter gets an item whose view type is NODATA. Only benefit cards get a view holder, so a list that reports this no-data view type fails at creation. The NODATA case should render an empty placeholder instead of crashing.

In BenefitsRootAdapter, onCreateViewHolder uses a when on viewType. Only BENEFIT_CARD assigns viewHolder, by inflating the binding and wrapping it in BenefitCardRecyclerViewHolder. Any other type leaves viewHolder null, and the trailing non-null assertion throws. NODATA is a type the adapter knows about, probably returned by getItemViewType when there is nothing to show, so it hits this assertion. The fix is to give NODATA its own branch that returns a holder around a plain, blank View built from parent.context, written as an anonymous RecyclerView.ViewHolder subclass. That needs an import of android.view.View. I'm not adding a layout file or a dedicated holder class because nothing is drawn. Unknown view types should still fail loudly, so I'll keep the assertion for them and update the doc comment to name both handled types.

I still need to check onBindViewHolder. It probably casts or binds assuming a card holder, so the NODATA holder has to be skipped there too. A test should confirm that creating a holder for NODATA returns a non-null holder and does not throw. It should also confirm that an unrecognised type still throws.